The click handler for the "delete" option in the option dialogs is named DeleteOptionListener2. The trailing "2" suggests a second variant that doesn't exist, which makes the code confusing to read and search. Please rename the class to a clean name without the numeric suffix. Every dialog that wires up a delete option should keep behaving exactly as it does now.

OptionDialog builds several dialog variants. One wires up delete, report and reply rows. Two others wire up only a delete row, found through R.id.ll_delete. In each of these, deleteWrap gets UiUtil.touchListener for touch feedback and a DeleteOptionListener2 built from the result callback and the dialog. According to its doc comment, that listener reports "delete" to the callback and then closes the dialog. Report and reply already use plain names, ReportOptionListener and ReplyOptionListener. The "2" on the delete listener is the odd one out, and it implies a sibling class that isn't there.

I'll rename the class and its constructor to DeleteOptionListener, keeping the same fields (callback, dialog) and the same constructor parameters. Then I'll update the three construction sites in OptionDialog. Nothing about behaviour, arguments or touch handling changes. This is purely a naming fix.

Before renaming, I need to search the project for any other references to DeleteOptionListener2. That includes other dialogs, imports and any reflection or proguard rules, because a missed reference would break the build. I also need to confirm that no DeleteOptionListener class already exists, since that would clash with the new name. A test only needs to pin down that tapping the delete row still sends "delete" to the callback and dismisses the dialog in each variant.